Two small readability problems in LockScreenActivity need tidying. The permission check in Grant_Permission names READ_PHONE_STATE as a raw string literal, where a typo would slip by without any warning. displaysecurityDialogue keeps a throwaway local with a misspelled name just to hold a layout id. Behaviour must not change. The code should simply be easier to read and harder to get wrong.

Grant_Permission calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". It returns false whenever the result is not PERMISSION_GRANTED. The literal works, but a misspelled string would compile and quietly report "not granted" every time. Using the framework constant Manifest.permission.READ_PHONE_STATE instead gives compile-time checking and lets lint and the IDE connect it to the manifest declaration. The only extra step is importing android.Manifest. I need to make sure it is the framework class and not the app's own generated Manifest, because with the same simple name they could clash.

In displaysecurityDialogue, laout_id is assigned R.layout.edittext_forgotpassword_layout and used once, in layoutInflater.inflate. Passing the resource id straight in removes the misspelled variable. The inflated view and the dialog setup stay the same. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. A build, plus checking that the dialog still inflates and the permission check still returns the same result, is enough.